In ViewLookupFunction, kind 18 reads a back-stack entry's destination through an unclear field and custom types. It casts that destination to a graph type and walks its parents through a helper list. This code should use the public navigation API for the entry's destination and its hierarchy, so it matches the rest of the code moving to the standard androidx types.

Today kind 18 unwraps a ProviderWrapper and reads field b of the NavBackStackEntry as a StateHolder3. It casts that to yt0 and reads a static counter it never uses. It then iterates cf5.Q(ParentLookup.parent, graph), casting each element to StateHolder3. The loop body is empty and the branch returns null. The opaque types are the problem: the cast to yt0 could fail, and the walk depends on helpers that are hard to read. The navigation library already offers getDestination() on the entry and NavDestination.Companion.getHierarchy, which yields the destination followed by its parents.

I'll switch to those and add the NavDestination import. I'll drop the yt0 cast and the unused counter, keep the null check through getClass(), and keep returning null. I assume getHierarchy visits the same nodes the old parent walk did, but that still needs a check. Nothing reads the nodes, so the observable behaviour stays the same. A test should confirm that kind 18 returns null for an entry nested inside a graph and throws for a null destination. I still need to check whether StateHolder3, yt0, cf5 and ParentLookup are used anywhere else.